The bottom bar's click handler still takes the old navigation item type, while the bottom bar itself is moving to the destination type. The handler must accept the same destination objects the bar passes to it. Otherwise the two no longer line up, and tapping a tab cannot route to its destination.

Right now NavigateToRouteLambda implements Function1 over navigation.NavigationItem, and both invoke and navigateTo take that type. navigateTo reads the item's route and drives the shared controller with it. BottomNavigationBar in AppNavigationKt is being switched to lists of navigation.NavDestination and a click callback typed Function1<? super NavDestination, Unit>. With that, this lambda's old type parameter no longer fits where it is passed. I could cast inside invoke, but that keeps a stale type around and hides any mismatch until runtime. The cleaner route is to retype the Function1 parameter, invoke and navigateTo to NavDestination and leave the body alone.

This only works if NavDestination exposes a route field, as the old type did. I probably need to confirm that. I should also check any other callers that still build or pass NavigationItem values. A test should verify that clicking a bar item calls navigate with exactly that destination's route.